Some helper names in the app mislead readers. DisplayMetricsHelper.applyFontScale does not touch font scale. It rescales xdpi so the 360 design width spans the screen. The Autopilot callback helper takes a generic key/value pair, but it only ever sets the user ID. I want both renamed to say what they actually do, with no change in behaviour, so readers stop misunderstanding the screen-adaptation and user-ID code.

Today DisplayMetricsHelper.applyFontScale computes widthPixels * 72 / designDp and passes that to setXdpi, then returns the same Resources. That is width adaptation, not font scaling. A comment in BaseActivity already calls it adaptWidth, and so does the Intrinsics message text there. I'll rename it adaptWidth. Every caller changes with it: getResources in BaseActivity, and onActivityResumed and onActivityStarted in the application class, all still passing 360. The body stays as it is, including the designDp of 0 case, which produces Infinity rather than an exception.

In the application class, setAutopilotValue(String key, int value) only calls setUserId(key) on the Autopilot user properties. The int is never used. I'll rename it setAutopilotUserId(uniqueId, typeCode) and name the lambda parameters in the DeviceIdentifier.requestUniqueId call to match. I'm keeping the unused int parameter rather than dropping it, because the callback delivers it and removing it would change the lambda's shape. I'll still check the project for other references to the old method names. Since nothing changes in behaviour, existing tests of the xdpi result only need the new name.